The font table code is cluttered with redundant casts when it widens unsigned 16-bit and 32-bit values. In HmtxTable the metric and bearing counts are written as `(int)(x & 0xFFFF)`, and sibling tables such as LocaTable have the same `(long)(... & 0xFFFFFFFFL)` pattern. The casts do nothing, because the masked expression already has the target type. They make the arithmetic hard to read and they hide the fact that it is meant to be unsigned. The expressions should be cleaned up with no change to any computed value.

In HmtxTable, the read path and the consistency check both compute `hMetricCount` and `leftSideBearingCount`. Each does this by masking `getNumberOfHMetrics()` and `getNumGlyphs()` with `0xFFFF` and then casting the result to `int`. Whatever narrower integral type those getters return, the `&` with an int literal promotes both operands to `int` first. The mask therefore already yields an `int` in the range 0 to 65535, and the outer cast is a no-op. The extra parentheses around each operand of the subtraction add nothing either. Stripping both gives `(a & 0xFFFF) - (b & 0xFFFF)` with identical semantics. The subtraction is still done in `int`, so the result can still go negative when numGlyphs is below numberOfHMetrics. The existing `leftSideBearingCount >= 0` guard still handles that case unchanged.

I'm keeping the masks rather than dropping them as well. They carry the unsigned meaning: for a getter that returns a signed 16-bit value, a raw 0xFFFF would otherwise read as -1. Removing only the casts keeps exactly the values the code produces today. The same reasoning applies in LocaTable. There, `x & 0xFFFFFFFFL` is already `long`, so the `(long)` wrappers in `get`, `addUnsigned` and the short-format offset loop go. `glyphCount` loses its int cast just like the hmtx counts. Other tables probably have the same pattern and still need a look.

Since the intent is behaviour-preserving, tests should pin down the edge values. A numberOfHMetrics or numGlyphs at 0xFFFF should be read as 65535. For example, 10 glyphs and 4 metrics should give 6 left side bearings. numGlyphs below numberOfHMetrics should leave the array unassigned. In loca, a short offset of 0xFFFF should double to 131070, and `addUnsigned(-1)` should store 4294967295.